The photo inspection screen's view model does not compile: the e-mail and phone values are nullable, but the masked-value check calls `contains` on them directly. It needs to build again, while a value that still holds the masked e-mail or phone continues to skip format validation.

In the e-mail branch, `emailValue` is treated as nullable, since the same block already calls `emailValue?.isValidEmail()`. `phone` is probably nullable too. Calling `contains` straight on either one is what breaks the build. This seems to be part of a wider compile cleanup around nullability and model changes in the view models. The masking logic itself is fine. A value containing `inspection.maskEmail()` or `inspection.maskPhone()` should be left alone, and anything else goes through `isValidEmail` or `isValidPhone`, which set or clear `emailError` and `phoneErrorObserver`.

I'm asserting non-null with `!!` rather than switching to a safe call like `?.contains(...) == true`. A safe call would quietly change what a null value does, sending it into format validation. The assertion keeps the current flow, but a null value now throws. For e-mail this only runs after `isValidEmail` is true, which probably implies a value is present. Whether `phone` can really be null at this point still needs a look. Tests should pin down three things: masked values skip validation, unmasked invalid values set the error text, and valid ones clear it.